The popup dialog and the other fragments pick text modes, request codes and permission codes with bare numbers, such as 401, 222, 225 and 232. Readers can't tell what they mean, and the sender and receiver of a code can drift apart. Give these values shared names.

InstaPopupFragment checks `textType == 401` to decide whether the message is parsed as HTML after upper-casing, and any other value falls through. The same kind of literal runs through the rental-type, payment-type, camera-menu and permission flows. There, setTargetFragment and the matching onActivityResult call have to agree on the same bare number, such as 222 or 225. Nothing ties the two ends together, and in the popup nothing says that 401 means "spannable text". So I'm putting named values in one shared constants class in utils and referring to them by name, rather than defining private per-class constants, because the codes have to match across files.

For this popup, only the comparison changes. The constant must stay 401 so that callers still passing the literal keep working, and the behaviour for other values stays as it is. The callers that build this popup still need a look so they can use the same name. A test should show that a textType equal to the constant still goes through Html.fromHtml and that other values don't.